Several screens and adapters bind their layout children by hand through the project's own `ViewBinder.findChildView` helper. That duplicates what AndroidX already provides. Move every manual lookup onto the standard AndroidX ViewBinding lookup, so there is one well-known way to find child views and less in-house code to maintain.

Right now `SummaryFragment` has a local `requireChild` that asks `ViewBinder.findChildView(view, id)` for a child. If the result is null, it throws a NullPointerException naming the resource of the missing ID. `BeforeAfterInfo` has the same `requireChild`, and `AdditionalScanCenterActivity`, `QuickReplyActivity` and the Java `CellAdapter` do the same lookups, in nested chains that track `missingId`. AndroidX's `ViewBindings.findChildViewById(view, id)` has the same shape: it takes a view and an ID and returns the child or null. So I can swap the call and the import and leave every null check, cast and error message as it is.

I'd rather migrate call sites than turn `ViewBinder` into a wrapper around AndroidX, because a wrapper keeps the duplicate alive. I still need to check that `ViewBinder` searches the same way, direct children or deep, so that nested layouts resolve the same views. I also need to look for other callers before deleting it. A test should inflate each layout and assert that binding succeeds. It should also drop one required view and check that the exception names the first missing ID.